The dialer's identity step is being restructured so that work on a number runs against a scrubbed copy of its buffer, not through the old sanitized-identity read. The resume path for that suspend step still re-enters the old function. It has to follow the new entry point so suspended calls come back to the right place.

IdentityContinuation is the resume state for a suspend function on DialTarget. When invokeSuspend is called, it stores the incoming result and sets the top bit of state to mark the continuation as resumed. It then re-enters DialTarget.readSanitizedIdentity with a null argument and itself. Because DialTarget's suspend step is becoming withScrubbedCopy, a continuation that still calls readSanitizedIdentity would resume into the wrong function, or into one that no longer exists. The fix stays narrow: point the re-entry call at withScrubbedCopy and update the class comment to say the buffer is that function's scrubbed copy. The result storage and the state-bit logic stay as they are.

DialTarget itself still needs a look. withScrubbedCopy probably has to accept (null, continuation) on re-entry and recognise the resumed bit in state, the same way the old function did. Any other callers of readSanitizedIdentity also need checking. A test should suspend inside withScrubbedCopy, resume it, and confirm that the stored result reaches the caller.